The profile screen that opens from a shared user link has four tappable areas: the profile picture, the followers count, the following count and the message button. Their click handlers are referenced only by unclear names, and nothing readable in the file says what each one does. I want each tap to do the obvious thing: show the picture, list followers, list following, or open a chat with that user. This should work the same after the first load and after the retry button is used, so people who open a shared profile can actually use it.

Right now the screen wires its listeners in two places. When the link resolves in onCreate, profile, follower, following and message get instances of UserDynamicLink$2 through $5, each built with UserDynamicLink.this. The retry path, loadLink, repeats the same setup with UserDynamicLink$10 through $13. The only hint about what those do is the comment on loadLink, which says the second set behaves like the first and that any change must be mirrored in both places. I need to check whether classes with those names are declared anywhere I can maintain. Probably they are not, and that would leave this file unable to build and the taps undefined.

The fix is to give each tap a real, readable handler and to use the same handler from both wiring sites. The picture tap opens ViewPicture with the user id in the "id" extra. The followers and following taps both open BabaActivity with "id" and a "title" extra of "followers" or "following". The message tap opens ChatActivity with "id". That needs imports for BabaActivity, ChatActivity and ViewPicture. I still have to confirm that those screens read exactly these extra keys and title strings, and adjust them if they do not.

Anonymous inner classes are the obvious alternative, but I would have to write them twice, once in onCreate and once in loadLink, and that duplication is exactly what the existing comment warns about. Four small named static nested classes, each holding the activity, let both paths create the same handler types with the same constructor call they already use. The call shape at the wiring sites stays the same, and only the class names change. Because the handlers are static, they take the activity explicitly rather than capturing it, which keeps their only dependency visible. They can still read the activity's userid field because they are nested in the same class. I will also rewrite the loadLink comment so it says the listeners are shared, not numbered.

One detail matters: each handler reads activity.userid when it is clicked, not when it is constructed. If the retry path resolves the link again and userid changes, the listeners already attached still send the current id. The message button's visibility is handled elsewhere, apparently tied to whether the viewer follows the user. The handler does not need to check that itself, but I will note it in the handler's doc comment. The follow button's own-profile behavior, which switches its text to "Edit Profile", is not affected by this change.

I should also check that userid is never null when one of these handlers can run. The listeners are attached only inside the branch that sets link_avalaible visible, so by then the id should be set. It is still worth a look at how userid is assigned in both onCreate and loadLink.

For testing, I would launch the activity with a valid link, tap each of the four views, and assert on the started intent: the target component, the "id" extra equal to the linked user, and for the two BabaActivity taps the exact "title" value. The same checks should be repeated after going through the retry path, so both wiring sites are pinned to identical behavior. If it is practical, one more case should change userid between wiring and clicking and confirm that the intent carries the new value.